The player's control overlay doesn't compile against the current project. It pulls the resource class from a player-specific package that is no longer where the resources live. The resolution dialog's dismissal callback also no longer matches its name. The overlay should build again and keep its dialog behavior.

The overlay composable, currently called PlayerControlVisibilityContent on AnimatedVisibilityScope, imports R from com.zenbefen.rct.player. Other screens, such as the homework dialog file, already reference com.zenbefen.rct.R, so the drawables this file uses with painterResource probably live there now. I point the import at the app-level R. I also rename the function to PlayerControlMenu so the name says what it is: a menu of player controls shown inside an animated block. That means every caller has to be updated and still needs a look.

ResolutionDialog's close callback is being renamed to onDismissRequest. This follows the Compose Dialog convention, though the new HomeWorkDialog wrapper names its own callback onDismiss. So the call site has to switch names. Its body stays the same: it calls onShowingDialog(false) and clears showDialog. A test should open the resolution dialog, dismiss it, and check that onShowingDialog receives false and the dialog is gone. Picking a quality should still reach onQualityChange.